The recovery test for a file named like Recon_R1234_DATA.txt only checks that a typed-in instrument serial replaces the detected one, and that the calibration date stays "Unknown". It does not check what happens when the user clears the serial, or when the user supplies a calibration date in the details dialog. Both are realistic paths during recovery, so the test should pin them down.

In this test the details dialog opens showing "Unknown R1234 Unknown 6.000 6.000". The serial field is editable and the firmware field is disabled. The test currently overwrites the serial with R9999, sets chamber 1 CF to 6.125 and blanks chamber 2 CF, then expects the output header to carry "Instrument Serial: R9999" and "Calibration Date = Unknown". That covers replacing a value, and it covers a blank CF falling back to 6.000. It never covers a blank serial, and it never covers the calibration date field at all. Both fields feed the recovered header, so a regression in either would slip through.

I will keep this one scenario and change what it does instead of adding a near-duplicate test. I will clear txtInstrumentSerial and expect "Instrument Serial: Unknown". That makes the serial case match the CF case: a blank field means no known value, not an empty string in the header. I will also type 05-05-2026 into txtCalibrationDate and expect "Calibration Date = 05-05-2026". The bracketed record lines, the start and end times, and the CF expectations stay as they are, because these edits should not affect them. One point still needs a look: blanking the serial probably falls back to "Unknown", not to the R1234 taken from the filename. The test states that outcome, so I should confirm it is the behaviour we want before committing to it.